The Weibo share-authorization callback still implements a share-result callback interface from a different package, with its own method names, than the one the share activity and login flow now use. It must match that shared interface so the Weibo share resumes after authorization.

ShareAuthResultCallback holds the WeiboManager and, when authorization is reported through onAuthResult, calls ShareResponseActivity.startShare with the manager's stored thumb URL and description, whatever the value of auth. Its onCancel does nothing. The problem is the interface it implements, which lives in utils.thirdparty. ThirdShareActivity now imports ShareResultCallback from utils.login and implements onLoginStart and onLoginFinished(boolean). The Weibo callback uses a different type and method names, so whoever reports the login result probably cannot call it through the shared type.

The least invasive fix is to point the class at utils.login.ShareResultCallback and rename its methods. onAuthResult becomes onLoginFinished and keeps its body, so the share still starts whether or not auth succeeded. onCancel becomes onLoginStart and stays empty. ThirdShareActivity's onLoginStart calls finish(), but this callback holds no activity of its own, so it has nothing to close. I should still check for other implementers of the old interface, and whether it can be removed. A test should show that onLoginFinished starts the share for both true and false and that onLoginStart has no side effects.